Several list adapters use names that misdescribe what they hold. The permissions adapter keeps its array of `WorkOrderPermissions` in a field called `permissionses`, which is an awkward plural. The units and tenants adapters have lookup parameters named `unitNumber` or `unit` when they actually hold a unit id, an applicant id or a tenant. The names should match their contents so readers stop second-guessing the code. Behaviour must not change.

In the permissions adapter, the constructor fills `permissionses` from `WorkOrderPermissions.values()`. Every method then reads it: `getCount`, `getItem`, `getPositionForId`, which matches on `getIndex()`, and `getPositionForPermission`, which compares resource strings case-insensitively and keeps the last match. The field name is simply a mangled plural. I'm renaming the private field to `permissions` and leaving every use otherwise as it is. The loops, the -1 default and the last-match-wins behaviour stay identical. Because the field is private, no caller outside the class should be affected, though I'll still compile the whole project to confirm nothing reaches it by name. I'm keeping the array rather than switching to a List or calling `values()` on each access, since that would widen the change beyond naming.

The sibling adapters get the same treatment. In `UnitsListAdapter.getPositionForId`, the parameter is compared against `unitId`, so it becomes `unitId`. In `TenantsListAdapter`, `getPosition` takes a `Tennant` and should call it `tenant`. Its `getPositionForId` matches `applicantId`, so the parameter takes that name, and the doc comment drops its "despite the parameter name" caveat. I'm leaving the `Tennant` type spelling alone, because renaming a type ripples much further. These are Java parameter renames, so call sites don't change. The existing lookup tests, or a quick check of `getPositionForId` and `getPositionForPermission` returning the same positions as before, are enough to pin this down.